The concrete location manager class in the location library now goes by ZenbeVoLocationManager instead of LocationManagerImpl. The operator-list agency stream mapper still imports and casts to the old name, so it no longer compiles. It needs to follow the rename without any change in behaviour.

In AgencyStreamMapper, a LocationAvailable permission state casts viewModel.locationManager to LocationManagerImpl. It then builds a SubscribeDispatcher with 10 and that manager so the location is fetched once as a Single. Every other status emits DaySchedule.INSTANCE once. The class under the impl package is now named ZenbeVoLocationManager, so the import and the cast point at a type that no longer exists. I only update the import and the cast type. I leave the cast in place and don't switch to the interface, because SubscribeDispatcher and the other callers probably depend on the concrete type. Changing that is a separate refactor.

The same rename reaches StatefulDispatcher, InfoPanelViewModel, TitledSectionUtils, MainViewModel and MultiCaseFunction, including the static fromLocation call. They should all move together so the build stays green. I'd still search the rest of the project for leftover references, such as dependency-injection bindings. A test should check that an available location still triggers the lookup through the renamed manager and that other states still emit DaySchedule.INSTANCE.